The stale-result check in the bold letters test does not reliably test anything. The edit to "Hi" and the edit to "Hello 42" happen back to back, so the held pass may not belong to the earlier text. The test should hold the earlier text's pass every time, without fixed sleeps.

Today the test calls AppDriver.holdNextBackgroundPass, sets "Hi", then sets "Hello 42" straight away. The hold catches whichever background pass starts first on a non-timer worker. Nothing makes sure the "Hi" pass has started before the second edit. If the input is debounced on a timer, which is probably the case, the two edits may merge, or the hold may catch the pass for "Hello 42". Then the wait for 8 rows stalls, or the race the comment describes never happens. The sibling tests cover the same gap with idle(1200), which is a guessed delay.

I'll replace the helper with holdBackgroundPassOf(edit). It counts down a started latch inside the hold, runs the edit, and waits until the held pass has really begun. I'll convert this test and the emoji, crazy-text and shuffle tests, and drop their idles. The test should confirm that the 8 rows for "Hello 42" appear while the "Hi" pass is held, and that they survive after release.